The complaints screen is hard to read and maintain because several local names say nothing about what they hold: `titlee`, `textViews221342`, `adapterxService`, `bitmapggg`, `locss`, and a background task called `Loadservc`, which loads regions rather than services. The enquiry screen repeats the same pattern. Please give these clear names that say what each one is for, such as the screen title, the category label, the service-center adapter and the region loader, in both activities. Nothing the user sees should change: titles, hidden fields, spinners and image handling must behave exactly as they do now.

The complaints activity sets the screen title from `selectedListType` and `ComplaintType`. For list type "1" with complaint type "0" it shows the complaint title and complaint action buttons. For list type "3" it shows the suggestion title, hides the category label (`R.id.textViews23xx`) and the category spinner, and, when the complaint type is "1", switches the title and buttons to enquiry. It then starts an AsyncTask that fills `Regions_list` from `LocationController.getRegionsNew()`. The region spinner's listener loads service centers for the chosen region into `servs` and gives them to the service-center spinner. The image picker decodes the chosen file and scales it to 400 by 400 before showing it in `picImage`.

The logic is fine. The problem is the names. `titlee` looks like a typo. `textViews221342` and `bitmapggg` carry no meaning. `adapterxService` and `locss` are abbreviations. `Loadservc` is misleading, because the task loads regions, and the service centers come later from the spinner listener. Anyone following how `Regions_list` gets filled has to read the whole class body to find that out.

I'll rename by meaning only and leave the structure alone. The renames are: `titlee` to `title`, `textViews221342` to `categoryLabel`, `adapterxService` to `serviceCenterAdapter`, `bitmapggg` to `bitmap`, `locss` to `locationController`, and the inner class `Loadservc` to `LoadRegions`. I could also fold away the if/else in `doInBackground`, since both branches call `getRegionsNew()`, or tidy the empty catch blocks. Either would change more than names and deserves its own review, so I'm keeping this step purely to renames. That way the diff reads as clearly behaviour-neutral.

The enquiry activity has the same copied block with `titlee`, a label variable, `adapterxService` and its own private `Loadservc`. I'll apply the same names there so the two screens stay consistent and a later shared helper is easier to spot. Each `Loadservc` is a private inner class of its own activity, so renaming one cannot break the other. I still need to search each file for every `new Loadservc()` and any other reference to the class, not just the one call in `onCreate`. Any comments that mention the old names need updating too.

There are shadowing risks. A local called `title` or `bitmap` could hide a field of the same name in the activity. I need to check the class fields before relying on the new names. If `bitmap` is already a field used later, for example when encoding the picked image for upload, the local must get another name so that the later code still reads the field. `title` does not clash with Activity's `getTitle`/`setTitle` methods, but I'll confirm there is no field with that name either. `categoryLabel` and `serviceCenterAdapter` are new identifiers and have no clash risk.

Since nothing should change at runtime, the main check is that both activities compile and behave as before. A manual or instrumented pass should cover four things. First, list type "1" with complaint type "0" shows the complaint title. Second, list type "3" hides the category label and spinner and shows the suggestion title, or the enquiry title when the complaint type is "1". Third, the region spinner still fills, and choosing a region fills the service-center spinner. Fourth, picking an image still shows a 400 by 400 preview.